The trailing navigation-bar slot builds its own row of items and slot content, duplicating row-rendering logic that already exists in the bar slots code. It also forces a composable lambda through an unchecked cast to run it, and ignores its `site` value. It should render through the shared slot-row path so both places behave the same.

Right now `TrailingSlotLambda.invoke` creates a `@Composable` lambda that lays out a `Row` with the given `modifier` and vertical centering. Inside the row it renders each entry of `items` through `UiHelpers.NavigationBarItem`, passing a wrapped composer via `p_2.of` (an unclear helper), then invokes `slot` with the row scope. Finally it casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it. The cast only works because of how composable lambdas are compiled, so it is fragile. The `site` constructor field is stored but never read, which suggests this class copied the row logic instead of reusing it.

`SlotRowLambda` in `barslots` already takes the same five inputs, so I'll construct it with `modifier`, `items`, `slot`, `buttonLinker` and `site` and call its `invoke(composer, changed)`. That drops the cast and the imports only the inline row needed, and it gives `site` a use. I still need to check that `SlotRowLambda` handles null `items` and null `slot` the same way, and that it keeps the items-then-slot order and centered alignment. A test should confirm that the trailing slot renders its items followed by the slot content inside the given modifier, and that `site` is passed through.